In KeyedRequest, each request mode builds its parameters through nested ApiResultDispatcher objects with bare integer selectors (8, 3 and 5, each wrapped with 17). From this file alone you cannot tell which endpoint a mode calls or what parameters it sends. You have to look up what each number means somewhere else. The wanted outcome is that each mode's request visibly names its server path and its parameters, with the key and value fields documented, and sends the same requests as before. This matters because these requests are hard to review, debug or extend while their meaning sits behind opaque numbers.

Today buildRequest switches on mode. Mode 0 uses a FeatureResponseTypeToken, mode 1 a SettingsTypeToken, and every other mode, including 2, a LookListTypeToken. Each one passes requestCached a HeaderMap whose parameter source is a double ApiResultDispatcher wrap with selectors 8, 3 and 5, each with an outer 17. Mode 1 also subscribes and delivers on CallbackDispatcher's scheduler. The numbers say nothing about which endpoint is hit. The sibling request classes in this package use the same pattern, and I am converting them the same way.

My plan is to write one private method per mode that builds the parameter map directly, and pass it as a method reference to withClientInfo. I think the outer selector 17 is the shared wrapper that adds client information, which is why withClientInfo replaces it in every case. That needs confirming against the dispatcher before I rely on it. I am choosing named methods over a single switch on the old selector numbers, because a switch would keep the magic numbers and mix unrelated endpoints in one place. The type tokens, the y_2 converter, requestCached and mode 1's scheduler handling all stay exactly as they are. Only the first HeaderMap argument changes.

The three builders each need to reproduce what their selector did. genericTagParams calls /service/channel/getGenericTag with the common and client params, key as "type", and value as "messagedigest". skuGuidsByTypeParams calls /service/sdk/getSkuGUIDsByType with key as "type", BeautyFeatureType.getMakeupVersion(key) as "makeupver", "4.0" as "skuformatver", and the digest. templateByGuidParams calls /service/V2/getTemplateByGuid with key as "contentVer" and value, a collection, joined through LoginLogger.joinIds as "guids". The HeaderMap.put calls take the value first and the name second, and I have to keep that order consistently. I also need to keep the order of addCommonParams and addClientParams relative to the specific parameters as the old code had it, in case the server or a signature depends on it.

The edge cases come from value being untyped. The two digest modes cast it to String and send "messagedigest" only when TextUtils.isEmpty says it is non-empty, so a null or empty digest leaves the parameter out. The template mode casts the same field to Collection. That means the meaning of value depends on the mode, and I document it in the method comments. The ApiResultDispatcher import goes away once no mode uses it. Other modules that still refer to those selector cases need a look.

A test should build a KeyedRequest for modes 0, 1 and 2 and check the resulting path and parameter map. It should cover the digest being present and being empty. For mode 1 it should check the makeup version and "4.0". For the default mode it should check the joined guids. Ideally it also compares the output against what the old dispatcher selectors produced, to prove the requests sent are unchanged.